PushUtils no longer compiles against the current yoda SDK. Bridge request, runtime state, status bar, top bar button and title bar configuration types now live in a different package. The top-bar configuration type has also been renamed to a title-bar name. The file's imports and the parameter type of the public applyTitleBar helper must match the SDK's current API. Without this, the module does not build.

PushUtils imports BridgeRequest, RunTimeState, StatusBarConfig, TopBarButtonConfig and TopBarConfig from app.yoda.config. The SDK now provides these under app.sdk.yoda.config. The top-bar type there is named TitleBarConfig. HybridConfig and LaunchOptions still come from app.yoda.config, and the other app.yoda imports stay unchanged, so I repoint only those five imports. I replace TopBarConfig with TitleBarConfig. applyTitleBar(YodaBaseWebView, TopBarConfig) is the one place in this file that names the old type. It becomes applyTitleBar(YodaBaseWebView, TitleBarConfig).

I keep the parameter name topBarConfig so the body and its doc comment stay untouched. I could add a wrapper for the old name, but in a Java file that only adds indirection. The doc comment says the config is cast to StatusBarConfig without a check. That cast now resolves to the new package's StatusBarConfig, so I need to confirm that TitleBarConfig instances really are StatusBarConfig there. Callers of applyTitleBar elsewhere probably also need to pass the new type. A build is the main check. A test should pass a config that is both a TitleBarConfig and a StatusBarConfig and assert that the title bar manager applies it.